In the carrier (transportadora) search screen, results are ranked by where the typed text appears, but that ranking is case-sensitive. So "abc" and "ABC" order matches differently. Separately, after clearing the search box, a leftover empty-results placeholder can stay on screen over the full list. Both should behave consistently.

When the query is empty, the text-change handler just restores the full list with mAdapter.updateData(mTransportadoraList). It never hides the placeholder. If an earlier query matched nothing, the placeholder was probably shown, and it would stay over the full list. I add showPlaceHolder(false) in that branch. I still need to check how the non-empty branch toggles the placeholder, so the two paths stay consistent.

In the comparator, each item's filter string is built from its fields, including both the raw and the punctuation-stripped CNPJ. Items are then ordered by filterString.indexOf(newText). That comparison respects case, so a name with different capitalization gets index -1 and sorts first. The simplest fix is to lowercase both the filter strings and the query inside the comparator. Whether the filtering step that picks matches is already case-insensitive needs a look, so ranking and filtering agree.

A test should show that mixed-case queries give the same order, and that clearing the query hides the placeholder.